In the lawyer circle feed, a deleted post (status other than 1) shows the deleted text and hides its pictures and forwarded block, but the like, comment and forward buttons stay visible and clickable. The reward and consult-lawyer controls can also stay visible, since rows are recycled. Separately, when a post's level has no matching icon, a recycled row keeps the level icon of whatever post it showed before. Deleted posts should show no actions, and a missing level icon should show nothing. Otherwise users can act on removed content or see another author's level.

In getView, a status of 1 renders the full post and sets up the action rows: ll_zan, ll_comment and ll_forward each get the item and position as tags plus their shared click listeners. Any other status hides vg_nine_layout, iv_oneimage and forward_layout, and never touches the action rows. Because convertView is reused, a deleted post placed in a row that last held a live post keeps that post's visible buttons. Tapping them fires the listeners, and the tags may still be stale because the deleted branch does not refresh them. The level icon has the same recycling problem. AppUtil.getDrawableID returns 0 when no "dengji_" drawable exists, and the current code only calls setImageResource for a nonzero id, so the old image stays.

I plan to follow the pattern the deleted branch already uses for media, which is explicit visibility in both directions. In the deleted branch I set ll_zan, ll_comment, ll_forward, ll_shang and consul_lawyer to GONE. In the live branch I set ll_zan, ll_comment and ll_forward back to VISIBLE just before they are tagged, so a row that last showed a deleted post gets them back. I am not forcing ll_shang and consul_lawyer visible there. Their visibility probably depends on other conditions in the live branch, and I still need to check that every live path sets them, or a recycled deleted row will keep them hidden. For the icon, I call setImageDrawable(null) when the id is 0 rather than keep a fallback drawable, since there is no sensible default level. I also update the two comments to match.

A test should bind a live post and then a deleted post to the same convertView, and assert that all five action views are GONE. It should rebind a live post and check that zan, comment and forward are VISIBLE. It should also bind a post whose level has no drawable after one that has a drawable, and assert that iv_level has a null drawable.